The supervisor report tests only cover a small part of what a supervisor can open. The monthly KPI report, the daily sales-route report, the display-program report, the keyshop report, the visit report, the two "customers with no sales this month" reports (the detailed one and the summary) and the PG attendance report for today have no automated check. A regression in any of them would go unnoticed. Add tests that open each of these from the supervisor menu and confirm they show the expected rows for the seeded sales staff, customers and programs, including the totals row where the report has one.

The test class has a static helper, `report`, that logs in as a supervisor, opens a menu entry to a given fragment class, finds a `DMSTableView` by id in that fragment's view and flattens the first n rows into a string through `rows`. The existing test uses it for a sales report and checks for staff names, a money value computed by SQL and a "Tổng" totals row. Every call runs `login()` again, so each report a test checks costs one more login.

What is missing is coverage of the other supervisor reports. I want to check several of them per test, grouped by subject: KPI month with route day, display with keyshop, the visit report with the two no-sales customer reports, and PG attendance on its own. Logging in once per report inside a single test is wasteful, and it is probably not what a real supervisor does either. So I am splitting the helper. An overload takes an already logged-in `SupervisorActivity` and does the open-and-read work. The original signature stays and just passes `login()` into it, so the existing test does not change.

For the assertions I am using contains checks on the pipe-joined row strings, not exact equality over the whole table. Some columns hold values that depend on the current date, such as route and visit counts and today's attendance times, and those would be brittle to assert exactly. Where the seed data fixes a value I check it: 60,000,000 for NVBH01 and a total of 105,000,000 in the KPI month report, 5,000,000 for the keyshop level, the full display row for KH005 including the "Đạt" result, and the 08:00 check-in for PG01 at KH003. For the others I check the employee code and name prefix and the presence of a "Tổng" row. Every asserted string ends just before the columns I am not pinning.

A few details need care. The table id differs between reports: the two no-sales customer reports use `R.id.tbCustomer`, the rest use `R.id.tbReport`. The row count n has to be large enough to include the totals row, or the "Tổng" check fails simply because the row was cut off. That is why KPI and route day read 3 rows and the summary no-sales report reads 2. I still need to confirm that the menu labels exactly match the navigation entries, such as "KPI tháng", "Báo cáo keyshop" and "Chấm công PG". I also need to confirm that the seeded data has KH020 with no sales this month and an attendance record for today, since a date-relative seed could break this.

The tests should pin down that each report opens from its menu entry without crashing and binds to the correct table. They should also show that each report resolves the staff, customer, program and level names through its joins, and that the totals row appears wherever the report computes one. No production code changes here, only this test class.